The Modrinth Java path discovery, which looks under APPDATA, LOCALAPPDATA and the home folder for ModrinthApp's java_versions directories, should collect each candidate directory as a single root. Today it builds those roots in a way that is ambiguous for paths.

The roots are collected into a linkedSetOf<Path>() with the += operator. A Path is itself an Iterable<Path>, so += on a mutable set of paths matches both the single-element and the iterable overload of plusAssign. That is at best an overload ambiguity the compiler complains about. At worst, the path's name segments get added as separate "roots" instead of the directory itself. Either way the later filter on exists() and isDirectory() would not receive the intended candidates. Calling roots.add(...) explicitly removes the doubt and keeps the insertion-ordered, de-duplicating set semantics unchanged.

The same pattern sits in the TLauncher Java paths and gets the same treatment. Other collections of Path built with += probably deserve a look too. A useful test runs under a temporary user.home with a real AppData/Roaming/ModrinthApp/meta/java_versions directory. It should check that the result contains exactly that full path once, even when APPDATA points to the same place.